The view models all hold the shared data repository in a constructor property misspelled `dataRepositry`. This typo makes the code harder to search and read, and it invites more misspellings. The property should be spelled correctly and consistently in every view model that takes the repository.

In StartViewModel, the constructor takes `private val dataRepositry: DataRepository`. Every method delegates through that name: setAgreedWithTerms, isAgreedWithTerms, isSplashNative and isSplashIntrstitialOnClose. The same misspelled property name appears in MainActivityViewModel, SetKeyboardViewModel, EnableKeyboardViewModel, SettingsActivityViewModel, ThemesActivityViewModel, BookmarkActivityViewModel, HistoryViewModel, LanguageSelectionViewModel, DashboardActivityViewModel and TestActivityViewModel. I'll rename it to `dataRepository` in all of them at once so the spelling stays uniform.

The property is private, so nothing outside each class refers to it by name. The rename only touches the declaration and the uses inside each class. I still need to check whether any factory or DI module passes the argument by name, such as `dataRepositry = ...`. That would break compilation. The public method names are not renamed, including oddly spelled ones like isSplashIntrstitialOnClose and themeslisteningative. They are part of the callers' API, and renaming them is a separate job. Behaviour doesn't change, so a clean build is the real check.